The Robolectric UI tests share a helper class that lives under the orders module, so tests in unrelated modules such as the address tests in userinfo import their click, text and row helpers from the orders package. Starting a screen also means naming the activity class twice, once for the launcher and once to build the intent. Screens that need lifecycle steps later have to be built and idled by hand. I want one shared, module-neutral set of UI test helpers that every module's tests use the same way, so new tests stay short and consistent.

Right now the address tests call `show(AddressActivity.class, intent(AddressActivity.class).putExtra(...))`. They read list rows with `rowText(recycler, pos, id)` and check navigation with `next(a, EditAddressActivity.class)`, all imported from `com.lorvolia.jihao.modules.orders.Ui`. The same pattern appears in the order list, refund and confirm-order tests. The confirm-order test goes further. It keeps its own `ActivityController` field, builds it through `Robolectric.buildActivity(...).setup()` and calls `ServerRule.idle()` itself, only so it can later run pause/stop/restart/start/resume. Each test class is solving the same launch problem slightly differently.

I'm putting the helpers in a top-level `com.lorvolia.jihao.Ui` and giving `ServerRule` an `open(cls, intent)` that takes a bare `new Intent()` with extras. It should probably set the component, set up the activity and idle the server, so callers no longer repeat the class. I'll expose `ServerRule.controller(activity)` for the few tests that need lifecycle control, which lets the confirm-order test drop its own controller field and its manual idle. The alternative is keeping `show` plus `intent` and just moving the file, but that leaves the duplication and the separate path for the controller. I'm also dropping `rowText` in favour of composing `text(row(rv, pos), id)`, since `row` already exists for clicks and one helper can serve both. `next` becomes `started`, which reads better at the call site. `started` should accept a plain `Class<?>` so the refund test no longer needs `asSubclass(Activity.class)`.

Every test that imports the old orders `Ui` has to move to the new import and the renamed calls. The remaining callers still need a look, and once nothing references the old class it can probably go.

The existing assertions are the check: same strings, same extras, same toast texts, same `isFinishing` results. If `open` fails to idle, the list sizes and row texts that come from the fake server would fail immediately. That makes these tests a good pin for the new launch path.